The photo screen test for hiding captions while swiping doesn't reflect how the pager is really used. It puts the pager on page 1 and then reports a scroll starting from page 0, and it drives page selection only by calling the listener directly. It should check that the pager itself reports the selected page, and that only the two pages in a scroll lose their captions.

Right now the test, for each gallery, turns captions on, moves the pager to item 1 with setCurrentItem(1, false), and forces the captions of pages 0, 1 and 2 visible. It then calls the listener's a(0, 0.5f) and expects pages 0 and 1 hidden and page 2 visible. Last, it calls b(2) and expects page 2 hidden. The one-letter callback names are unclear; a is probably the scroll callback and b the selection callback. Reporting a scroll from position 0 while the current item is 1 is a state the pager can't reach. Nothing checks that the activity receives selection events from the pager, because b is always called by hand.

I'll make page 1's caption visible first and then call setCurrentItem(1, false). Page 1 going invisible then proves the pager tells the screen which page is selected. I fetch page 2 only after that, since it is probably not created until page 1 is current. With all three captions visible again, a(1, 0.5f) should hide pages 1 and 2 and leave page 0 visible. That pins down that a scroll affects only the page it starts on and its right-hand neighbour. The manual b(2) call is no longer needed.